The news code uses local and field names that mislead anyone reading it. In the endpoint, the Retrofit call is named `call1`, and the base URL is in an upper-case local named like a constant. The filtering helper still talks about "mobile responses" even though it handles news items. In the adapter, the list of items is stored in a field named after the endpoint. Underscore-prefixed temporaries hold the title and content strings. The names should say what each value actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `callData`, the endpoint builds an OkHttp client and a Retrofit instance from the URL that `EndpointWrapper.getUrlByEndpoint(ENDPOINT_NAME)` returns. It creates the call through `get` with the application context, enqueues it with `objectCallback(rootView)`, and returns it. Several names work against the reader here. `call1` suggests a sibling `call0` or `call2`, and it sits beside an unrelated parameter named `call`. `BASE_URL` looks like a static constant but is a per-invocation local. `filterResponse` keeps an item when its title or its content is non-empty. Its parameter, result list and loop variable are all named `mobileResponse`, `newMobileResponse` and `mobileResponse1`, which are probably leftovers from code written for another endpoint. In `NewsAdapter`, the `List<NewsResponse>` field is named `newsEndpoint`, which reads like it holds an endpoint object rather than items. `_title` and `_content` use an underscore prefix that Java convention doesn't need.

I'm going with a pure rename and nothing more. The `call1` local could not be renamed to a plain `call`, because that would redeclare the method parameter, which Java rejects, so `newsCall` is clearer. `BASE_URL` becomes camel-case `baseUrl` because it is not a constant. The helper's names become `newsList`, `filteredNews` and `newsResponse`. The adapter field becomes `newsList`, matching the constructor parameter already named that way, and the temporaries become `title` and `content`.

The risk is slipping a logic change into the rename. The filter condition, the escape replacements, the trailing-slash comment on the base URL and the `underlineText` argument order all need to stay untouched. I still need to look over the rest of `NewsAdapter` beyond the parts I'm editing, such as item counts or list setters, and replace every reference to the old field so it compiles. Existing tests, if any, should pass unchanged. A useful check is that `filterResponse` still drops items whose title and content are both empty and returns an empty list for empty input.